The detailed reviews screen builds its list adapter by creating an empty `ListDelegationAdapter` and then registering each delegate through `delegatesManager`. Other screens now hand their delegates straight to the adapter's constructor. This screen should do the same, so every list is set up one consistent way with no change in behaviour.

Right now `DetailedReviewsFragment` creates `ListDelegationAdapter<List<Any>>()` with no arguments. Inside `apply`, it adds five delegates one at a time to `delegatesManager`: header, gate selector, trusted gate, footer, and `ReviewDelegate`. Only the gate selector, footer and review delegates take `screenActions`. After that it sets `items` to an empty list. The adapter's varargs constructor registers delegates in the order they are passed. So I can pass the same five in the same order and keep only `items = emptyList()` in `apply`. Keeping the order matters, because view type ids follow registration order.

`SummarizedReviewsFragment` gets the same treatment with its single visitors delegate. The new adapters, such as `SimpleHotelListAdapter` and the favourites fragment, already use the constructor form. A test should check that each item type (header, gate selector, trusted gate, footer, review) still resolves to a delegate and binds, and that the footer and gate selector still publish to `screenActions`.